Resort detail screens opened from deep links and from the home-screen widget use a separate route type instead of the app's own resort detail route. That route's serializer is also wired up wrong. Links and widgets should land on the real route and serialize with both its resort id and its source.

Right now the resolver builds its back stack with a Kotlin data class, ResortDetailDestination, that only mirrors the app's ResortDetailsRoute2. I am turning that name into a typealias for ResortDetailsRoute2. Because the real route is a Java class, its constructor can't take Kotlin named arguments. So both the link branch and the widget branch must pass resortId and the ResortDetailShowSource positionally. I still need to confirm that the constructor takes resortId first and source second, matching the serializer's field order. ResortWeatherDestination is a Kotlin function, so its named source argument stays. Keeping the alias saves touching every call site under a new name.

The route's serialization needs repair too. The companion must return ResortDetailsRouteSerializer.INSTANCE, and the source field needs a proper enum serializer. A test should resolve an intent carrying widgetResortId "1001" and take the second destination key. It should check that the key encodes as resortId 1001 with source Widget and round-trips to an equal key. It should also check that JSON without source fails with a MissingFieldException naming only "source".